In the create-league password screen, each emission of `canUpdate` attaches a fresh title observer to `inviteCode`. Over time the invite code is observed several times, so every change runs the title update repeatedly. It should be observed once, however often `canUpdate` fires.

Right now the anonymous `Observer<Boolean>` on `updateViewModel.canUpdate` sets `switchPrivateLeague.isChecked` and then calls `updateViewModel.inviteCode.observe(viewLifecycleOwner, TitleObserver(...))` with a newly constructed `TitleObserver` every time. LiveData registers each distinct observer instance separately. So after N emissions of `canUpdate` there are N title observers on `inviteCode`, each running on every invite-code change until the view lifecycle ends.

The smallest fix is to create the `TitleObserver` once as a field of the anonymous observer and pass that same instance each time. Observing again with an instance that is already registered to the same owner does nothing. I could instead move the `inviteCode` observation out of the callback. That would change when it starts, though, and the current ordering, only after `canUpdate` first fires, may matter. A test should push several `canUpdate` values and then check that one `inviteCode` change triggers the title update exactly once.